In the delete and download paths of PAPersonalManager, the login listener is built as a plain local and then copied into a second "final" variable just so the background thread's Runnable can capture it. This leaves two names for one object and needs a comment to explain why. I want each listener made capturable directly, with the extra alias gone, and no change to what the login call receives or when it runs.

In both the deleteData and downloadData flows, I create an anonymous IPersResListener into a non-final local named loginListener. Right after, I assign it to finalLoginListener, and the new Thread's Runnable passes that alias to persRes.login(loginP, null, ...) when persRes is not null. The alias exists only because an anonymous inner class can capture a local only if it is final (or effectively final on newer language levels). Nothing in these hunks reassigns loginListener after it is built, so the copy adds nothing.

The simplest fix is to declare loginListener itself final and have the Runnable use it directly, then drop finalLoginListener and the comment explaining it in the delete path. I would rather do that than depend on effective finality, because the explicit final keeps this compiling on older source levels and states the intent. The object passed to login, the null check on persRes, and the thread start all stay the same, so behaviour should not change. I need to do the same thing in both methods so they read alike. This is a refactor with no behaviour change, so there is nothing new for a test to assert. A build plus the existing delete and download flows, confirming that login still receives the listener, is enough.